When the webp asset URL returns data that is not a decodable image, the asset cache listener crashes while re-encoding it. It should treat this like a failed write and report it through the normal failure path. File streams opened for writing cached assets also stay open if the write or compress throws. They should always be closed so file handles don't leak.

In the webp branch, BitmapFactory.decodeByteArray returns null when the body isn't an image, and the existing comment already admits the compress call after it would then throw. The failure would be a NullPointerException rather than the IOException a failed write produces, so it probably bypasses whatever I/O failure handling surrounds this code and skips onAssetLoaded in an uncontrolled way. I'll check for a null bitmap right after decoding and throw an IOException ("Asset is no image"), so it follows the same route as a disk write error. I could skip caching silently instead, but then the caller would never learn the asset is missing.

The second problem is that in both the PNG branch and the raw-bytes branch, fos.close() is only reached on success. I'll wrap the compress and the write in try/finally so the stream is always closed. The base64 branch closes its own stream `os` and could probably use the same treatment, so I should look at it. Tests should pin two things: a non-image body at the webp URL produces an IOException-style failure and no success callback, and a normal body is still written and loaded.